The main screen still expects the old tab and purchases types and the old URL config, so it no longer lines up with the reorganised app packages or with the tab list the server now returns. Tabs should come from that server list. Deciding whether a detail page is showing, which hides the tabs and moves the bottom inset, currently depends on an unclear navigation-controller call. That check should rest on something readable and dependable.

Today `MainActivity` imports `PaywallManager` and `PaywallManagerImpl` from the purchases package and `AppUrls` from `config`. Those types now live under `app.paywall` and `app.network`, so I only need to repoint the imports. `setupNavigationTabs` takes a `LiveData<List<Tab>>`, but the view model's `UiState.ShowTabs` and the tab composable both work with the server's `NavigationTabData`. I'll change the parameter to match so the list passes straight through. If any other callers still pass the old `Tab` type, they need a look.

The detail-page check is `controller.L() != null`. It is unclear what `L()` returns, and the comment only says a non-null result is taken to mean a detail page. I'll use `previousBackStackEntry != null` instead, because it states the intent directly: a detail page is showing when something sits below the current destination. I prefer that to guessing at the current call's semantics. On the start destination there is no previous entry, so tabs stay visible. Before the first destination change the route is still "", so the composable selects no tab. A test should check three things: the tabs show on the root destination, the tabs hide and the inset padding moves after navigating one level deeper, and the tabs come back after popping back to the root.